ActivityFindId keeps its view model, its Logger2 tracker and the found id string private, so code outside the activity cannot read them. Other screens are getting the same treatment in this pass. These members should be reachable from outside the class, so helpers and tests can read that state directly.

Right now ActivityFindId declares viewModel (lazily obtained through viewModels with FindIdViewModel.Factory), tracker (a Logger2 instance) and foundId (a mutable String starting empty) as private. Anything outside the class, such as callbacks defined elsewhere or test code that wants to check what the screen found or logged, has no way to reach them. The same need shows up across many screens: activities and fragments with the same kind of view model, logger and binding members are being opened up in the same way.

The smallest consistent fix is to drop the private modifier on just those three members and leave the rest as it is. currentStep, userId, adidExist and binding stay private, because nothing outside needs them. I am deliberately not adding getters or an interface, to stay consistent with the other screens.

One thing to watch: foundId stays a var, so outside code can now write it as well as read it. A test should check that foundId and viewModel can be reached from outside the class, and that back handling still follows currentStep.